The join handling in the signaling message handler compares the call's type against constants from the wrong enum, so the offer-initiation decision no longer lines up with the type that `call.params.callType` actually has. It should use the call's own type again, so that the handler builds and keeps deciding who initiates the same way.

Right now the handler checks `call.params.callType` against `CallMode.GROUP`, and its `when` has branches for `CallMode.P2P_CALLER`, `CallMode.P2P_CALLEE` and `CallMode.GROUP`. The field is named `callType`, and the neighbouring files are probably being moved to consistent naming as well. So the enum these constants belong to is most likely not the type of that field any more. That means the comparison and the `when` subject no longer match, and the exhaustive `when` without an `else` can't be checked. The fix is to point all four references at the call-type enum. Adding an `else` branch or casting would only hide the mismatch.

The logic itself stays as it is. A GROUP type returns early. P2P_CALLER initiates only when `roomId` equals "CALLEE" ignoring case and `userId < fromUserId`. P2P_CALLEE initiates when `userId < fromUserId`. Group mode never initiates. User ids still compare as strings, so "10" sorts before "9". Other references to the old enum still need a look. A test should pin down each branch and that lexicographic ordering.